When I open a saved note, attach a file and then discard the edit, the attachment is not dropped. It stays with the note and goes to the server on the next sync. Discarding should leave the note with only the attachments it had when it was saved.

On cancel, SimpleContentEditorActivity walks attachmentBar.addedAttachments and deletes each entity through the subscription manager's repository. It skips any entity for which isAttachedToServer() is true, because addedAttachments also holds the note's existing server attachments, as the field comment says. An attachment picked while editing a saved note probably also reports isAttachedToServer(), so the skip spares it as well. It survives the discard and syncs.

I want addedAttachments to mean only the attachments picked in this edit, which are ATTACHED_SERVER_ID and not yet saved. Cancel then deletes everything in the list with no check. Guessing which entries are new from their server state cannot work once new and old entries look the same. setAttachments still needs a look, because it must stop putting the note's existing attachments into the list. Otherwise discarding would delete receipt.png too.

The field comment needs updating as well, and hasAttachments still depends only on whether the list is empty. A test should save a note with receipt.png, attach map.pdf, press back, confirm the discard and sync. The server should keep only receipt.png, the map.pdf row should be marked deleted, and the receipt.png row should remain.